TransactionHistoryAdapter keeps its LayoutInflater in a shared static field, so every adapter uses whichever inflater the most recently constructed adapter set. That inflater may belong to a different, possibly finished, activity. Each adapter should inflate rows with its own activity's inflater.

Right now the inflater field is public static, and the constructor assigns it from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE). The comment there admits the effect: every instance uses the inflater from the last adapter built. If two screens each build an adapter, the older one inflates its rows with the newer activity's inflater. In the other direction, an inflater left behind by a destroyed activity stays reachable through the class and probably keeps that activity from being released. The fix is to make the field an instance field. The constructor already sets it from the adapter's own activity, so it does not need to change, and the comment describing the shared behaviour can go.

The field stays public, so any code that reads or writes TransactionHistoryAdapter.inflater statically will stop compiling. I still need to search the project for such uses and switch them to an instance. A test should build two adapters with different activities and check that each one keeps the inflater from its own activity.